Kotlin code that works with ComposableItemPaymentDetails is awkward. There is no DSL entry point for building the top-level message from scratch. The nested ContentItem messages (Text, PassBadge and Badge) cannot be copied with a changed field or two, although TrailingColumn can. Reading optional message fields on ContentItem, LeadingColumn and TapActions returns a default instance when nothing was set, so every caller has to check has methods by hand. We want the same building, copying and nullable-read conveniences the other payment-details types already have, so that call sites stay short and tell unset apart from empty.

Today this file ends with the TrailingColumn copy extension. It is inline and marked JvmSynthetic, and it hands this.toBuilder() to the nested Dsl's _create, runs the block, then calls _build(). The existing Dsl objects already expose _create and _build for ComposableItemPaymentDetails and its nested ContentItem types. So the builders exist; what is missing are the Kotlin-facing wrappers around them. Nothing here starts from newBuilder() for the top-level message. ContentItem.Text, PassBadge and Badge have no copy. No property returns null for an unset message field on ContentItemOrBuilder, LeadingColumnOrBuilder or TapActionsOrBuilder.

I follow the shape the file and the Dsl objects already suggest rather than inventing another one. The initializer wraps ComposableItemPaymentDetails.newBuilder() in ComposableItemPaymentDetailsKt.Dsl._create, applies the block and builds. Each nested copy does the same from this.toBuilder(). Each OrNull getter is a one-liner of the form "if hasX() then getX() else null". Each nested message gets its own copy rather than one copy on the parent reaching into children, because each has its own Dsl under ContentItemKt. The catch is that copying a Badge does not change any ContentItem holding it, so the result has to be set back on the parent, for instance in the parent's copy block. I'll say that in a KDoc so nobody expects an in-place update.

I am writing these as plain public functions. They are neither inline nor JvmSynthetic, unlike the TrailingColumn copy above them. That means each call allocates a lambda, and Java callers can see the functions. Whether they should match the existing copy's modifiers is still an open question, and I want to look at it before settling. The initializer's name, _initializecomposableItemPaymentDetails, is unusual, with the leading underscore and lowercase start. Kotlin callers will have to call it by exactly that name, whether or not I give it a JvmName. I still need to check whether another file already provides a conventionally named builder for this message, so the two do not overlap.

Several points need care. A protobuf getter on an unset message field returns the default instance and never null. Only hasX() separates "unset" from "set to an empty message", which is exactly why the OrNull properties exist. Because they are declared on the OrBuilder interfaces, they work on both built messages and builders. On TapActions, unifiedActions and leadingTrailingActions can both come back null, so callers must handle a TapActions with neither set. I'll document that next to leadingTrailingActionsOrNull. On ContentItem, text, passBadge and badge are probably alternatives in a oneof, so usually at most one is non-null. If the block throws, _build() never runs and no message is produced.

These declarations use short names: ComposableItemPaymentDetailsKt, ClientFixedSizeAsset, ClientStyledIconComponent and ClientActionList. They only resolve if the file sits in car.taas.client.v2alpha, or if those types are imported. I still have to confirm that for the three client component types. Other generated Kotlin files are being reorganised in the same effort, so I also need to make sure no other file declares a copy or an OrNull property with the same receiver, which would clash.

Tests should pin down several behaviours. Building with a block that sets one field leaves every other message field reporting has false. Copying Text, PassBadge or Badge keeps the untouched fields, applies the changed ones, and leaves the receiver equal to what it was. Each OrNull property returns null when the field is unset, and returns the value when it was set, even to a default instance. The properties also give the same answers on a builder as on the built message. Finally, a TapActions with neither action set yields null from both properties.